The movie collection screen is out of step with the filter adapters it uses. SelectableTagAdapter and TitleSelectAdapter now hand their listeners different item types, while this activity still overrides the callbacks with FilterOptionBean parameters. As a result, the country, order, publish-year and genre filters no longer match their listener interfaces. Separately, there is no single, reliable way for other screens to open this activity with its movie id, title, info type, data type, category and source tag, so each caller has to build the intent by hand. Both need fixing so the screen builds and opens consistently.

Right now the activity wires four filter rows in its setup code. countryAdapter, pubAdapter and genreAdapter each get a SelectableTagAdapter.OnTagSelectListener, and orderAdapter gets a TitleSelectAdapter.OnTitleClickListener. Every callback takes a FilterOptionBean, reads its id into countryId, pubId, genreId or orderId, and reloads movies. Country, publish year and genre also reset page to 1, and so does order. The adapters' listener interfaces now declare TagBean for tag selection and TitleItemBean for title clicks. CastMoviesActivity is being moved to the same types, which confirms the interface change. So these anonymous classes no longer override anything and will not compile.

The fix for the filters is narrow. I change each parameter type to match the interface and import TagBean and TitleItemBean. The bodies stay the same because they only read item.id. That assumes both new beans expose an id field whose type fits the existing countryId, orderId, pubId and genreId fields. I still need to check that in the bean classes. If the type differs, the assignments break, or they could silently change meaning. The FilterOptionBean import likely stays, because other parts of this class probably still use it when building the filter lists. I won't remove it without checking.

The second need is an entry point. Callers, probably UIHelper among them, construct Intents for this activity themselves. I'll add a public static method that takes a Context plus movieId, movieTitle, infoType, dataType, category and sourceTag. It puts each value under its extra key and starts the activity. The keys come from ConfigHelper.decryptAes, as elsewhere in the project. The category key is additionally wrapped in ConfigHelper.passThrough, and the reason for that is unclear. I'll keep exactly the key expressions that onCreate reads, because any mismatch would make the screen open with empty values. This mirrors the static start helper being added to V3wpActivity, so a static launcher is more consistent than pushing intent building into UIHelper.

On edge cases, the launcher calls context.startActivity directly. If a caller passes a non-Activity context, Android needs FLAG_ACTIVITY_NEW_TASK, and this method doesn't add that flag. Callers should pass an Activity, or this method needs to be revisited. Null strings are passed through as-is, and the receiving code probably already handles them, since it uses TextUtils.

A test should pin down two things. First, selecting a tag or order item sets the matching id field and reloads from page 1. Second, the intent built by the launcher carries all six extras under the keys the activity reads, so opening it from another screen shows the right title and data.